In the survey image list, each row's thumbnail padding is forced to zero after the row is fully built. Any padding meant for the item's own state is therefore lost. Rows should start from a clean padding state, while state-specific spacing still shows as intended.

Today getView clears the thumbnail bitmap first, so a recycled row does not flash the previous image. It then decides between the tick-and-thumbnail case and the no-image case, and sets the mandatory marker's visibility. Only after all of that does it call holder.thumbnail.setPadding(0, 0, 0, 0), just before setting the row background from getItem(position). Because that reset runs last, it overrides any padding applied earlier in the method. Probably the image or upload-icon branch sets its own inset, and that inset is always wiped. I still need to check which branch sets it.

Dropping the reset entirely would let a recycled view keep padding from another item. So I want the reset kept but moved next to setImageBitmap(null), where the other per-row state is cleared before the branches run. That way reuse is handled and branch-specific padding survives. A test should bind a row whose branch applies padding and check that the padding remains. It should also rebind that view for an item that sets no padding and check that the padding is zero.